The patient-info step of checkout does nothing useful after its requests go out. The patient list never appears, and the progress indicator can keep spinning. A refused load or a failed save is never reported. Emails or phone numbers that are already registered are not flagged. Continue never leads on to payment. The screen needs to react to every server reply. It should fill the list, with a final "Add new" choice. It should show the server's message on failure, clear a rejected email or phone from its row, sign up new patients one at a time, and open payment with the order once the patients are saved.

Right now this fragment builds requests and never listens for the answers. `loadPatientInfoList` shows progress and asks for the list. The email and phone checks, the patient sign-up and the order save are all sent the same way. But the class has no `@Subscribe` method at all, so every reply posted on the bus is dropped. On top of that, `patientInfoListPresenter` is declared but never assigned here. I'll initialise it where it is declared so the load has a presenter to call. The comment on `loadPatientInfoList` says load failures are only logged. Once a refused load shows the server's message, that comment needs rewording.

Registration has to happen before the first request. If I only registered in onStart, a fast reply to the load sent from `onCreateView` could arrive with nobody listening. So I register right after the layout manager is set and before `loadPatientInfoList`, guarded by `isRegistered`. The guard checks `EventBus.getDefault()` while the registration goes through the `eventBus` field. That only lines up if the holder hands out the default bus, which I still need to confirm. I also need to check how the base class registers and unregisters, so the fragment is not registered twice or left registered. The same pattern is going into the package-edit and medical-record screens, so I'm keeping the three consistent.

For the handlers, one subscriber per event type is simplest. The event class names are unclear, so each method name states what the event means here. A loaded record builds the adapter from its orders and a copy of its patients, with a `PatientDetails("Add new")` appended so that choice is always last. The handlers for a refused load, a failed sign-up and a failed save hide progress and show the message. The plain email and phone check replies only show the message. When the email or phone is already taken, I show the message, blank that field on the row at the event's position, and notify just that item.

Sign-up is sequential. On each sign-up success I clear `isNewPatient` on the first order whose patient still has it set, then call `prepareAddPatientData` again. That method should register the next new patient or, when none is left, save the order, so each round trip removes exactly one flag. When the save succeeds I hide progress and switch to payment through `DashboardActivity.switchFragment`, passing `addOrderCompleteModel`. So `FinalizePayFragment` needs a factory that puts the order under the "addOrderCompleteModel" key. I'm also adding a matching factory here that stores the order under the same key, which onCreate reads back, so callers stop building the Bundle by hand.

Edge cases: an email or phone reply could arrive before the list has loaded, when `adapter` is still null. Its position could also fall outside the list. I'm relying on the checks only being triggered from rows that exist, but that is worth a look. A sign-up success that finds no flagged patient simply falls through to `prepareAddPatientData`, which should then save. Failure handlers hide progress. The taken handlers do not, and progress is probably not shown for those checks.

Tests should cover several things. A load reply that arrives before onStart must still fill the list. "Add new" must be the last pick. A taken email or phone must clear only its own row. Two new patients must lead to exactly two sign-ups and then one save. A successful save must open payment carrying the same order, and each failure path must hide progress and show the server's text.